Logging in can go wrong in two ways. When the token response cannot be parsed, login is treated as if nothing failed: the user gets no error and stale token values may be kept. The result also shows the user's Chinese and English names swapped. Parse failures should come back as an invalid-token error, and each name should land in its proper field.

In the innermost catch around parsing the token result, the handler only calls e4.getMessage() and drops the exception. Whatever result_access_token and result_expires_in held before stay as they are, and result_error_description stays unset. So a malformed response can look like a success to whatever reads the UserTokenResponse. I'll set an error description ("無效的token！") in that catch, null the access token and zero expires_in, so callers see a plain failure. Logging alone wouldn't do that, and clearing the fields keeps a half-parsed token from leaking through.

The second fault is in the UserTokenResponse constructor call. It passes result_englishName before result_chineseName. The constructor probably expects the Chinese name first, and the swapped display points that way, but I still need to check its parameter order to be sure. A test should feed a malformed token body and assert a null token, zero expiry and the error text. It should also confirm that each name reaches the matching getter.